The video model's fields have been renamed to videoTitle, videoThumb, studentType and subscribed, so the eye-opener list no longer compiles against them. It should bind each video's title and thumbnail from the renamed fields and look and behave exactly as it does now.

In onBindViewHolder, EyeOpenerAdapter takes the adapter position and sets title from the item's title field. It passes thumbnailUrl straight to Picasso, with no null check, placeholder or error image, and it always sets ic_play_video. The model's title and thumbnail fields are renamed to videoTitle and videoThumb, and those old references now break the build. I only repoint the two field reads and keep everything else as it is. That includes the unchecked load, since the comment says this adapter has no null check or placeholder, unlike the download list. Adding a guard here would change how the view behaves, and that belongs in a separate decision.

The same rename also touches the download, recent, dashboard and chapter adapters, and the chapter ones also move type to studentType and unlocked to subscribed. Anything else in the project that reads the old names probably needs a look too. A test should confirm that the title text and the URL handed to Picasso come from videoTitle and videoThumb for the bound position.